The wallet withdrawal test only tries a whole-yuan amount (200), so a decimal amount that is truncated or mis-rounded when turned into fen would pass unnoticed. It should withdraw a fractional sum and check the recorded amount and remaining balance exactly.

Right now the test types "200" into the amount field. It checks that a wrong pay password is refused with "支付密码错误" and leaves the cashes table empty. After the right password it expects result code 123, a cash_amount of 20000.0 and a balance(2) of 80000. The balance is probably kept in fen, starting from 100000. Any whole number converts cleanly, so this never tests how a typed decimal becomes integer fen. That step is where a naive float multiply or an integer parse would go wrong.

I'll enter "150.3" instead, which is an awkward value for binary floats. The checks become a cash_amount of 15030.0 and a balance of 84970. I give the double comparison a 0.001 tolerance, because the stored value may come back with float noise even when it is correct. The balance is a Long and stays exact. The password-refusal and table-empty checks stay as they are. Related tests are tightening decimal price handling the same way.